The activity model names its fields after storage columns (actInstId, modified, kcal), which hides what they mean, and kcal is a plain int, so an activity with unknown energy looks like one that burned zero. The fields need clear names, and unknown calories must be stored as empty rather than as 0.

Right now the mapper's toContentValues writes activity2.actInstId into ActInstTable.actInstIdColumn, passes activity2.modified to CommonHelpers.putRecordId for modifiedColumn, and boxes the primitive activity2.kcal into kcalColumn. Because kcal is an int, it can never be null, so a missing value always reaches the column as 0. I am renaming the fields on Activity2 to remoteId, updatedAt and calories, and making calories a nullable Integer. The table's column names stay the same, so the schema does not change. Once calories is an Integer, I can pass it straight to ContentValues.put, and a null becomes NULL in the kcal column.

Every other user of the old names has to follow. ActivityDataMapper.update sets the timestamp and matches rows by the server id, so it needs the new names. The cursor-to-model direction probably needs a look too, so that a NULL kcal is read back as null and not as 0. A test should round-trip an activity through the mapper and check three things: null calories leaves kcal empty, remoteId lands in actInstIdColumn, and updatedAt lands in modifiedColumn.